The Moshi JSON adapters in com.quavatra.biz.api.msc.model import Moshi types from unclear packages such as Jh and Kh. They also type their selectName options as a Sentry debug-meta class, SwitchableHolder. These adapters, BookingOperationResultJsonAdapter among them, should depend only on the real com.squareup.moshi API, so that they compile and match field names reliably.

Right now BookingOperationResultJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Jh, and Util from Kh. Its options field is an io.sentry.internal.debugmeta.SwitchableHolder built with SwitchableHolder.of and the twelve names from "booking" to "success". What reader.selectName needs is a JsonReader.Options, and a Sentry holder class has no reason to stand in for it. The missingProperty and unexpectedNull imports already point at com.squareup.moshi.internal.Util, so the file mixes real and odd packages. The other adapters in this package have the same problem under different names (moshi., moshiinternal, moshiutil, c_2), so I am fixing them together.

The fix is to import everything from com.squareup.moshi and com.squareup.moshi.internal.Util, drop the Sentry import, and build options with JsonReader.Options.of. Keeping a local alias would hide the real type. The order of the names must stay as it is, because the when branches 0 to 11 in fromJson depend on it. A round-trip test per adapter should check that each key lands in the right field and that unknown keys are skipped.